SplashActivity and other activities pick out network responses by bare numbers such as 136, 135 and 100. These are hard to read and can drift from the ids used when the requests are sent. Each response handler should refer to one shared, named request id, so the meaning is clear and the values stay consistent.

In SplashActivity, onSuccess and onFailure both switch on the literal 136. On success the result is cast to VersionData and its path is read. On failure a toast says the image could not be fetched. Nothing in the file says what 136 stands for. The same pattern repeats across the app, for example 135 in HomeActivity, 100 in LoginActivity and 101 and 102 in RegisterActivity. A typo in any of these, or a renumbering, would silently send responses to the wrong branch. I want the named ids to live in one place, AppConfig in the constant package, so I will import it and use AppConfig.POST_GET_PATH_ID in both switches.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must equal the id the request side passes, probably 136, or the branches will stop matching. The request call sites probably need the same constant too, and that still needs a look. A test should confirm the constant's value and that the path-fetch success and failure branches are still reached.